The name-generation method in Resources is hard to read. It casts a lambda to Predicate<String> for no reason and calls the chosen word `part2`, which hides what it holds. The code should be cleaned up so the next reader can follow how the name is built, with the generated names staying exactly as they are now.

The method picks a random seed and streams `words` through a filter that keeps only entries where `seed.length() + word.length() <= 14`. The lambda is cast to `(Predicate<String>)` even though `filter` already takes a Predicate, so type inference makes the cast redundant. Dropping it also leaves the `java.util.function.Predicate` import unused, so that import goes too. The picked element is then stored in `part2` and passed to `buildName`. I'm renaming it to `word`, which matches the lambda parameter and the comment wording. This is a rename inside the method, so only the `buildName(seed, word, first, second)` call has to change with it. The lambda's `word` is scoped to the lambda and declared before the local, so the two don't clash.

Behaviour should be identical. The random calls happen in the same order, the `guard` loops are untouched, and the `nextInt(0)` failure when no word fits stays as it is. A test with a fixed-seed Random should check that the method returns the same name before and after the cleanup.